The Realm-backed workout entity currently lives in the general core data model package, even though it belongs to the legacy database layer. It should move there under a name that marks it as the Realm entity. That way it is no longer confused with a plain domain workout, and callers such as the notifications screen keep compiling and behaving as before.

The notifications fragment, when a custom-workout notification is tapped, reads the remote id from the feed item. It then asks WorkoutManagerSync.getWorkoutByRemoteId for a local copy and opens the workout by local id if one exists, otherwise by remote id. The local variable is typed as the old core Workout class. Once the entity is relocated to the legacy database entity package and renamed to RealmWorkout, that import and declaration no longer resolve. The manager's return type probably changes along with it.

The fix is to swap the import and the declared type only, leaving the lookup and the local-versus-remote branching untouched. I am not keeping an alias or wrapper under the old name, because the goal is to make the Realm coupling explicit at each call site. Other callers need the same swap, including the custom workout activity, the analytics event, the similar-workouts calculator, the debug and category fragments, and the feed action fragment. Any remaining references to the old class still need a look. Tests should check that a tapped notification still opens the local copy when one exists and falls back to the remote id when the lookup returns null.